The splash screen's view model no longer builds. Its calls still use the older APIs: the getter style for the stored login token, and the old named argument for closing the current screen. Both the user store and the activity helper have since changed. Startup has to compile again and behave as before: refresh the token, then go to login or the main screen and close the splash.

SplashVm reads the refresh token through User.getLoginTokenModel()?.refreshToken in two places. One is the prefetch in cacheData, the other is the fallback in refreshToken. It then calls startActivity with finishSelf = true for both LoginActivity and MainActivity. The user store now exposes loginTokenModel as a property, as other view models already do with User.userInfo. The base startActivity parameter is now named finish (LoginVm likewise moved from requestCode to request). So these calls stop compiling. The fix is to switch to the property and the new argument name. I am not adding compatibility shims, because every caller is moving over. The token expression can still be null, and that is fine: UserService.refreshToken now takes String?.

The flow itself stays the same. If the prefetch has no result yet, the request is sent again. Any non-success or null result logs the user out and opens login with "tokenError". A test should pin down that a logged-out user reaches LoginActivity and the splash closes, that a successful refresh saves the token and opens MainActivity, and that a null refresh token still sends the request rather than crashing.